The room drawing screen cannot work with the Bluetooth laser meter. Surveyors have to read each length off the device and type it in, and they have no way to connect the meter or trigger a measurement from the plan. Meter readings should land in the measuring keyboard and be applied like typed lengths. The connection should follow the screen as it is shown, left and closed.

There is also a usability gap. A number submitted while no wall is picked is quietly dropped onto the plan as a note. The user should instead be told to pick a wall first.

Today `onCreate` wires up the keyboard, tooltip and save buttons, resolves the plan path and asks for location permission, but `onLocationPermissionGranted` is empty and nothing talks to the meter. `onSubmit` treats text as a wall length only when a wall with an `endJoint` is picked and the text is numeric. In every other case it falls through to the note branch. With typing this is a nuisance. With a meter it becomes a real problem: every reading taken before picking a wall would become a stray note.

I want the meter to feed the same path as typing. I'll add a main-looper `Handler` that takes `BluetoothConnection.MSG_DATA` messages and hands the string to `keyboard.postText`. The keyboard then submits it and it reaches `onSubmit`. I prefer this to calling `onSubmit` directly because the user sees the value in the keyboard, and both inputs share one code path. Two buttons get handlers. One starts `BluetoothHelper.startScan` with that handler and a request code for enabling Bluetooth. The other sends the E1 command that makes the meter measure.

The connection follows the activity lifecycle. `onResume` calls `BluetoothHelper.reconnect`. `onPause` clears the handler and stops any scan, so readings don't reach a screen that isn't in front. `onDestroy` shuts the helper down. `onActivityResult` reconnects when the enable-Bluetooth request returns `RESULT_OK`. `onLocationPermissionGranted` also reconnects, because a scan probably finds nothing without location. I still need to check how `BluetoothHelper` behaves when `reconnect` runs twice in a row, for example on resume and again after the permission grant, and whether `shutdown` is correct if another screen also uses the meter.

For the validation gap, `onSubmit` now checks numeric first. If the text is a number and there is no picked wall or no `endJoint`, it reports `draw_pick_wall_first` and returns, so non-numeric text stays a note as before. `addOpening` already shows the same message through `showToast`. I'll route both through `ValidationException(this, planView, …).showError()` so the drawing screen reports input errors consistently. That means the activity implements `InputValidator`, with both `showMessage` overloads showing a short `Toast` built from the view's context. I should confirm that `showError` ends up in those methods and doesn't throw.

While I'm in `save`, there is a naming clash to clean up. A local `File plan` sits next to the resource path, and the listed resource is rebuilt as "/" + room id + "/" + file name. `planResource()` already gives that "/room_id/file" string. I'll keep it in a `plan` field set in `onCreate`, derive `planPath` from it, and pass it straight to `RoomListStore.addResource`. This should list the same path as before, now from one source. `save` then only needs `new File(planPath).getParentFile().mkdirs()`.

Tests should cover these cases. A numeric submit with no picked wall shows the message and adds no note. A numeric submit with a wall still sets its length and relaxes the end joint's neighbours. Non-numeric text still becomes a note. A `MSG_DATA` message reaches `keyboard.postText`, and other message codes are ignored. After `onPause` the handler is cleared. `save` lists exactly the string `planResource()` returned for the room.